The binding classes for our layouts, including DecoratedItemBinding, implement an interface named a_2 and find their child views through b_2.a, both taken from a z4 package. These names say nothing about what they do. They also tie the bindings to a helper package that readers cannot recognize. We want each binding to implement the standard AndroidX view binding interface and to find children through the standard AndroidX lookup. Behaviour must stay the same. The goal is code that is readable and familiar to anyone who knows Android view binding.

DecoratedItemBinding holds a ConstraintLayout that serves as both root and content. Its bind method finds the decorator, image, title and subtitle by id in that order. For each one it casts the result of b_2.a(rootView, id) and breaks out of the missingId block on the first null, so the id that failed is the one reported. The class implements a_2. From how the code uses them, a_2 is probably the view binding contract and b_2.a a child lookup by id, but both names are unclear.

I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper with a better name, because the AndroidX types are what Android developers already expect here. The lookup order, the casts, the null checks and the missingId flow all stay as they are. That keeps the reported id the same, and a view of the wrong type still fails with ClassCastException. One thing to check: ViewBinding requires a getRoot method, so the existing root accessor has to match that contract, presumably the one a_2 defined. The project also needs the viewbinding artifact as a dependency.

DecoratedCardBinding, CheckoutFormBinding, ProductCardBinding and the other bindings need the same swap. Once that is done, I will check whether anything still imports z4 before deciding what to do with it. A test should inflate each layout and bind it successfully. A second test should remove one id and confirm the same missing-view id is reported, and in the same order, as before the swap.